Pulling to refresh the project list does not actually sync anything. The refresh only throws away the remembered sync state and ends, so projects or ordering changes that exist elsewhere show up only when something else happens to trigger a load. A refresh should run a real project list sync through the sync engine and reload the list once that sync ends, whether it succeeds or fails, so the user sees current data after refreshing. The view model test should cover this path against the real engine rather than a stub that is never called.

Right now `refetchData` in `ProjectListViewModel` goes through `refetchDebouncer.run(forceRefresh)`, and the only thing the debounced block does is set `syncOperation = null` before `_refreshingState` drops back to false. No sync starts and nothing reloads. The helper `startProjectListSync` already does the right thing: it launches `syncJob` in `viewModelScope`, collects the engine's flow with `collectLatest`, stores each state in `syncOperation`, and calls `reloadData()` when the state is terminal. Refresh just never calls it.

The simplest fix is to call `startProjectListSync()` from the debounced block. I could instead call `reloadData()` directly there, but that only rereads the local database and skips the server, which defeats the point of refreshing. Going through the helper gives the same behaviour as the resume path: sync, then reload on the terminal state. The helper lives in its own file as an extension function, so `syncEngine`, `syncJob` and `syncOperation` have to become `internal` instead of `private`. The helper also has to use the engine's current API, `executeFlowableSyncOperation(OperationBuilder.ProjectListBuilder)`. That means the stored state's type becomes `SyncResult`, and the reload trigger becomes `SyncResult.Completed`.

One edge case matters. In the test the sync fails at once, but the list still has to reload. So `Completed` probably has to cover failed runs as well as successful ones, and I need to check that. Otherwise a failed refresh would leave the list stale even though local data may have changed. `collectLatest` cancels a reload that has not finished when a newer state arrives, and the state is stored first, so rapid refreshes should not pile up reloads.

For the test, the fake engine built with `allocateInstance` no longer works, because the list now calls into it. I build a real `SyncEngine` through its single constructor. I supply an allocated `ProjectListSyncOperation`, a `PersonGraphqlSyncOperation` for `PersonSyncOperation`, and a real `SyncErrorMapper` for `errors.ErrorMapper`. Other interface parameters get the `unused` proxy and classes get allocated instances. The operation has no server behind it, so each run should end in failure straight away. The engine probably asks some collaborator a yes/no question along the way, so `unused` has to answer false for boolean-returning methods instead of throwing. Every other call still throws. The `paidUsersProjectList` helper takes the engine as a parameter and defaults to the old allocated instance, so the existing tests stay as they are. The stale "held, never called" comment goes away.

The test waits for the first project items, then calls `onResume` with a `LifecycleOwner` whose lifecycle is never read. It then waits briefly so the resume's own load and sync settle. After that it writes a project with remoteId 12 and a dashboard order entry straight into SQLite through `insertWithOnConflict`. Writing this way bypasses change notifications, so only a real reload can surface the row. Then it calls `refetchData(forceRefresh = true)`.

The test has to show that project 12 appears within the timeout and that the project order becomes 10, 11, 12. That proves the refresh reached the engine and reloaded when the engine reported an end. Before the fix, the row would never show up and the wait would time out.